ImageRegion extends the raw GeneratedMessageLite, with no type arguments. This leaves its builder and message types unlinked and causes raw-type warnings and weak type checking across the protobuf-lite message classes. It should be parameterized with its own type and its builder, like the other messages, and its dispatch comment should name the enum unambiguously.

Right now ImageRegion declares itself as extending the raw GeneratedMessageLite. That means the compiler cannot tie it to ReprintBuilder, which is the builder seeded from ImageRegion's default instance. Generic methods on the base class therefore lose their types. I want the class to extend GeneratedMessageLite<ImageRegion, ReprintBuilder>, the same pattern Answer and MsgIdMessage already follow.

This only type-checks if ReprintBuilder is also parameterized as GeneratedMessageLite.Builder<ImageRegion, ReprintBuilder>, so both must move together. The rest of the batch, such as QrCodeResp, CommentListRequest3 and EmptyMessage2, is getting the same treatment. In dynamicMethod I'm only expanding the comment to the fully qualified MethodToInvoke, because the dispatch still switches on ordinal and its behavior stays the same. A compile check is the main test: ImageRegion and ReprintBuilder must build without raw-type errors, and newBuilder/build must return ImageRegion without casts.